An episode's identifier carries only its album, episode and index. It has no record of which source the album comes from. Other parts of the video code now work with a source type per album, such as playback info and followed albums. The identifier should keep that source type too, including when it is passed across processes.

Right now EpisodeDescribeID holds albumId, episodeId and mIndex, and writeToParcel writes them in that order. The Parcel constructor reads them back in the same order, and the doc comment says the two must match. Album data elsewhere is starting to carry a sourceType next to albumId, so an episode ID without it loses information whenever it is parcelled or cloned. I am adding an int sourceType field and appending it at the end of both the write and the read. Appending keeps the existing three fields at their current positions. I am also updating the comment so it states the new order.

The class also has a no-arg constructor and is Cloneable. A default-constructed ID gets sourceType 0, and I should check that clone copies the new field. Code that builds these IDs from album data probably needs to set sourceType, and that still needs a look. A test should parcel an ID with every field set, including a non-zero sourceType, read it back through CREATOR, and assert that all four values match.